The verification-code field on the modify-phone screen is named mEtModiftCode, a typo for "Modify". That misleads anyone reading or searching the code. Rename it to mEtModifyCode everywhere it is used, so the screen behaves exactly as it does today.

The activity declares the EditText bound to R.id.et_modify_code as mEtModiftCode. It uses that field to clear the code when switching to the "绑定新手机" step and to read the code before verifying or calling mPresenter.bindPhone. The ModifyPhoneActivity_ViewBinding class assigns the field directly through Utils.findRequiredViewAsType, names it in the "field '...'" error string, and nulls it in unbind. So the binding class depends on the field name in three places, and the rename has to reach it too or the project won't compile.

The resource id et_modify_code is already spelled correctly and stays as it is, so the layout is untouched. Only the Java identifier and the descriptive string change. Probably the binding class gets regenerated at build time anyway, but I'll edit it in step so the checked-in copy matches. A search for any remaining mEtModiftCode reference is the real check. Beyond that, a build plus a quick run through the unbind-then-bind flow should confirm nothing changed.